The component list view uses an "m" prefix on locals and parameters such as mcontext and mparentId. In this codebase that prefix marks member fields, for example mHeaderView. It makes the constructors and fillListView read as if they touched fields, and it makes the render-finished handler look like it reads a field when it only declares a local. Please rename these to plain names so the prefix convention stays trustworthy. Behaviour must stay exactly the same: the same children are listed, the header text and tag are unchanged, and the rebuild after rendering still works.

Right now all three ComponentView constructors take a parameter called mcontext, pass it to super, and assign it to the field context. fillListView(long mparentId) asks EdwComponentTree.GetChildComponents for the children and later stores mparentId as the tag on mHeaderView in both header branches. The render-finished handler declares a local Long mparentId, taken from mHeaderView.getTag(), and passes it back to fillListView. None of these are fields. The only reason for the change is the misleading prefix, because mHeaderView and compAdapter are true fields.

I'll rename mcontext to context in the constructors. That parameter now shadows the field, so each assignment has to become this.context = context, or it would assign the parameter to itself and leave the field null. That is the one real hazard in this rename. The super calls just use the parameter, which is the same value as before. I could pick a different parameter name and avoid the shadowing, but context is the usual Android constructor name, and this.context makes the field write explicit. mparentId becomes parentId, both as the fillListView parameter and as the local in the handler. These live in separate scopes, so they don't clash. The Javadoc for fillListView names the parameter, so I'll update it to say parentId.

Behaviour stays the same. setTag still receives the primitive long and boxes it to Long, and the handler still casts getTag() to Long and unboxes it when calling fillListView. That unboxing would throw if the tag were null, and the rename leaves that exactly as it is. Only this file changes, and these names are parameters and locals, so no reference to them exists elsewhere. Callers of fillListView pass arguments by position, so they are unaffected.

A test should build the view with each constructor and check that the context field equals the passed context and is not null. It should also fill the list for a known parent and check that the header tag equals that parent id as a Long, then fire the render-finished path and check that the list is rebuilt for the same parent.